The application form's boxed description fields call a text field named BoxedTextField, which the text field helpers don't provide. That screen can't use the existing length-limited field, so the form fails to build. It should get the same counted, length-capped field under that name.

TextFieldKt already provides MaxLengthTextField: a text field with a length counter that sits beside the field when maxLines is 1 and below it otherwise. The application form's description sections call BoxedTextField. They pass an ordinary Kotlin Function1 for onValueChange, while MaxLengthTextField expects the kb.Function1 type. So both the name and the callback type differ. I don't want to copy the field's layout or counter logic into a second composable, because the two would then drift. Instead I'm adding a thin static forwarder. It keeps the same parameter order, including composer, changed and defaults. It wraps the callback with kb.Function1.of and hands everything to MaxLengthTextField.

Since the wrapped Function1 is raw, I have to suppress rawtypes and unchecked warnings. The defaults bitmask passes through untouched, so default handling stays with MaxLengthTextField. The same goes for the maxLines == 1 row layout. Probably worth checking that kb.Function1.of forwards each value change unchanged. A test should confirm that BoxedTextField shows the same counter and length cap as MaxLengthTextField for the same arguments.